The document test builds a page with a named destination, a local link and a web link, but never checks links into another PDF file. A cross-document link to a given page of "other.pdf" should be exercised and its written structure verified. Otherwise that path can regress unnoticed.

The test already places a named destination, a local link and a web link on the page, then dumps the finished file as JSON and asserts on entries like /OpenAction, /PageLayout and /Trapped. Nothing covers addPDFLink. A remote link differs from the others because it has to carry a file spec and a page reference. The page is passed 1-based but has to come out as a 0-based index. I add one link to page 2 of other.pdf in the existing rectangle column, 30 points below the web link, so the layout pattern holds.

The JSON output's whitespace is not something I want to depend on. So I strip all whitespace first and then look for one contiguous fragment. That fragment is a /D array of [1, /XYZ, null, null, 0] directly followed by /F with a nested /F of "u:other.pdf". It checks the page conversion, the XYZ form with null left and top and zero zoom, and the embedded file name all at once. If the emitted order of /D and /F turns out to differ, I adjust the fragment.